Our base fragment misbehaves across configuration changes and layout-less screens. It is retained, so each new view discards the earlier subscription container, and those subscriptions are never cleared on destroy. A fragment whose layout is -1 also crashes when its view is destroyed. Both should work cleanly.

Right now onCreateView in BaseFragment assigns a fresh CompositeDisposable every time it runs. The instance is kept across configuration changes, so after a rotation the previous container is simply overwritten. Anything added to it for the earlier view is no longer referenced, and onDestroy only clears whatever container is current. I'll create the container only when it is null, so one container lives for the whole retained instance. I could clear or dispose the old one in onDestroyView instead, but that changes when subscriptions end, and the lifetime intended here is the instance's.

onDestroyView calls unbinder.unbind() unconditionally. When a subclass supplies a layout of -1 nothing is bound, so unbinder is probably still null and this throws. A null guard covers that case. It is worth checking whether onCreateView should also reset unbinder when a later view skips binding. Tests should pin down that subscriptions from before a recreated view are cleared in onDestroy, and that destroying a fragment with layout -1 doesn't throw.